In the new-recipient dialog, the phone number sent for standardization carries a literal "null" prefix when no country code has been picked. A stored activity reference can also be stale or unset when the soft-input mode is set. Standardization should get just the typed digits, and the dialog should not crash there.

When the dialog asks the chat SDK to standardize a number, it joins `this.countryCode` and `this.inputText` with plain string concatenation. If `countryCode` has not been set, Java turns that into the text "null" followed by the input. The request id is still stored in `requests`, so the response would be accepted for a nonsense number. I default a missing country code to an empty string right at the call. That is the narrowest fix, and it leaves the normal case untouched. A test should check that a null country code sends only the input text, and that a set code is still prepended.

Later, the soft-input mode (16, SOFT_INPUT_ADJUST_RESIZE) is set through the cached `this.activity` field. That field may not be assigned yet, or may be stale, at that point. I switch to `getActivity()` so the current host is used. `getActivity()` can itself return null if the fragment is detached, so it is worth checking whether that can happen here.